This click listener, like much of the app's Java code, calls null-check and uninitialized-property helpers from Kotlin's internal `kotlin.jvm.internal` package. Those are compiler internals, not a supported API, so hand-written Java should not depend on them. The listener should use the project's own check helpers. Its behaviour must stay the same: the same failures on null input, and the same navigation otherwise.

Today `onClick` calls `Intrinsics.checkNotNullParameter(owner, "this$0")` on the adapter owner. When the document adapter is null it calls `Intrinsics.throwUninitializedPropertyAccessException("adapter")`. Before testing `fileUrl.length() > 0` it calls `Intrinsics.checkNotNull(fileUrl)`. I want to move each of these to the matching method on the project's own checks class, the same move other classes such as `AppServiceFactory`, `HashCodec` and `PinViewState` are making. The parameter check there takes the name first and the value second, so I have to swap the arguments at each call and not just rename the method. I keep the `throw null` after the uninitialized-property call, because the compiler can't tell that the helper never returns.

The behaviour has to hold. A null adapter must still fail with an uninitialized-property error and not a plain NullPointerException, as the existing comment says. A null URL must fail before the length test, and an empty URL must still only mark the item without navigating. A test should cover these three paths. I also still need to check the rest of the project for remaining `Intrinsics` imports so the dependency goes away completely.